Deleting a group can leave the progress dialog spinning forever when the server answers with a non-2xx status. A reply that arrives after the user has left the screen can crash, and so can a network failure whose error carries no message. Every outcome should end the wait cleanly.

Right now `DeleteGroupCallback.onResponse` logs the error body and the body, then acts only when `response.isSuccessful`. Any other status falls through without touching `fragment.progressDialog`, so the dialog stays up. Nothing checks whether the fragment is still attached before the success handling runs. `onFailure` already guards its dismiss, but it logs `t.message!!`, which throws when the Throwable has no message.

I'll keep the logging, then return early when `!fragment.isAdded`, since a detached fragment has nothing left to show. That one guard is simpler than re-checking inside every branch. Because `isAdded` holds past that point, `fragment.activity!!` is non-null, and I can add an else branch that dismisses the dialog when the activity isn't finishing, the same way a failure does. `onFailure` switches to `t.message.toString()`. The sibling callbacks get the `t.message.toString()` change and an else branch that dismisses the dialog, though `TrackingUpdateCallback` and `ConnectCallback` check attachment inside that branch instead of returning early. Tests should cover three cases: a non-2xx reply dismisses the dialog, a reply after detach does nothing and doesn't throw, and a failure with a null message doesn't crash.